Message-type checks across the kernel compare against raw integers such as 5 for a result, so readers have to remember what each number means. In the Logger presence, the result check should read as a named message type, matching how the rest of the codebase refers to them.

In Logger's message handling, the code takes the subject via getSubject, looks up the method by reflection, and then checks getMessageType() == 5 to decide that a result message produces a null result. Every other branch goes on to invoke the method. The literal 5 means "result" only by convention, and the same magic numbers appear in AbstractPresence, AbstractPresenceBoard and Discover. So I am defining named type constants on the Communication interface and replacing the literals everywhere in one sweep. Changing only some files would leave mixed styles.

In Logger the change is just swapping 5 for Communication.TYPE_RESULT and importing Communication. Behaviour stays the same as long as TYPE_RESULT equals 5. That value is worth pinning in a small test, together with the others (GET 1, AGET 2, SET 3, DELEGATED_SET 4, ERROR 6), so a later renumbering cannot silently reroute messages.